The deep-link attribution code is very hard to follow. Its fields and helpers carry unreadable one-character symbol names or meaningless numbered names. The callback class has a name so confusing that the class comment has to explain it. The request runnable's callback methods are just as opaque. I want everything given plain, descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

`AppsFlyerLib` keeps the listener, a single-thread executor and the singleton in fields named with odd symbol characters. `sendDeepLinkData` builds a map holding "link", then runs `p` on that executor with an `AppsFlyerLib$1` callback that holds the activity through a `WeakReference`. Two static helpers do the work. `access$3300` writes a string into the "appsflyer-data" shared preferences. `access$4800` forwards the map to `onAppOpenAttribution` if a listener is set. `p.a`'s methods are named with symbols too. Nothing here is broken; it is simply unreadable. I am choosing a pure rename over a restructure, such as folding the callback back into an anonymous class, so that the behaviour provably stays the same. The callback becomes a normal, descriptively named top-level class, and the doc comment no longer needs to excuse the naming.

Every call site has to move with the renames. That includes the callback, which reads the listener field and calls the save and notify helpers, and `p`, whose `a` methods become success and failure. The test waits on the executor field directly, so it needs the new name too. Any other users of the old helper names still need a look. The behaviour must stay as it is. Successful results are merged into the map and persisted under "deeplinkAttribution" before the listener is notified. On failure, the map is saved and the error reported only when a listener is registered. A collected context skips persisting. The existing test, which reads the stored attribution after opening a link, should pin this down.